After the user edits their profile, or when the account page is resumed, the updated profile does not always show up everywhere. The account page and the navigation drawer's header both display the stored copy of the profile, and only saving the name currently reliably refreshes that copy. Every reload of the profile (on resume, after a profile update, and after a name change) should fetch the latest profile and keep it, so both places stay current.

Today `RefreshTask` and `UpdateProfileTask` call `viewModel.loadUserProfile()`. I still need to confirm what that method does, but it probably does not update the stored copy that the page and the drawer's header read from, so those views can lag behind the server. `SaveNameTask` works differently: it calls `updateProfile`, then `dataManager.getUserProfile()` and `saveUserProfile()`. It calls `saveUserProfile()` regardless of what `getUserProfile()` returned. So the three paths disagree, and only the name path aims to keep the result.

I want one private helper used by all three tasks, matching what `CheckAndDownloadUserProfileWorker` does. It calls `downloadUserProfile()` on the `AppDataManager` and calls `saveUserProfile()` only when the download returns a non-null profile. That way a failed or empty download leaves the existing stored profile in place and does not overwrite it. I prefer this over patching `loadUserProfile()` because the view model's method may have other callers, and the worker already sets the pattern to follow. Errors are still routed through `viewModel.handleError` in the two update tasks. `SaveNameTask` keeps its `finally` block, which hides the loading indicator either way. The KDoc comments should now describe the shared reload. A test should check two things. After a profile update or name save, the stored profile reflects the downloaded one. When `downloadUserProfile()` returns null, `saveUserProfile()` is not called.